The sign-in screen's base class still gets its views through the deprecated Kotlin Android synthetic extensions bound to the login layout. That plugin is being dropped from the build, so this class no longer compiles. It must find those views itself and keep its error panel, web view, update-URL text and retry button working as before.

Right now BaseSignInView imports kotlinx.android.synthetic.main.activity_login.* and uses names like tvErrorTitle, tvErrorMsg, errorLayout, webView, tv_update_url and btnRetry as if they were fields. The other new base screens, BaseMainView and BaseView, already call findViewById directly with no synthetics. So once the plugin is gone, every use of those names in this class stops resolving. I'll remove the import and declare six private read-only properties with the same names and types: TextView, View, WebView and Button. Each has a getter that calls findViewById with the matching R.id. Because the names match, the rest of the body stays untouched. It also needs the Button and TextView imports.

I'm using getters, not lazy or values cached in onCreate, because synthetics looked the view up on first access rather than in onCreate. A getter keeps that timing and works for subclasses that set the content view later. It also means an id missing from a subclass's layout fails only when that view is used. I should check that every layout used with this class still has all six ids. A test should open the sign-in screen, trigger the error path and confirm the title, message and retry button appear and respond.